The entrance-effect banner in the audio streaming screen picks its effect image and the joined user's placeholder avatar from raw integer resource ids. These numbers can go stale whenever resources are added or reordered. If that happens, the banner shows the wrong image or fails to load one, with no warning at build time. The effect images for ids 1 to 9, the default image, and the two gender placeholders should be referenced by their drawable names so they stay correct across builds.

Right now `EntranceEffectAnimator` maps `entrance_effect_id` to one of ten literal integers: ids 1 through 9 each have their own, and `else` covers everything else. It then passes the result to `setImageResource` on `imgEntranceEffectAudio`. For the placeholder, it checks whether `gender == "0"` and passes one of two literal integers to `setPlaceholderImage` on `imgUserJoinedProfile`. Those values are only valid for the build they were copied from. `R` ids are reassigned as resources change, so the mapping can quietly point at a different drawable or at nothing. Nothing connects the numbers to names a reader or the compiler can check.

I'm swapping each literal for its `R.drawable` reference: `entrance_effect_1` through `entrance_effect_9`, `entrance_effect_default`, and `a_pink_person_thumb` / `a_boy_thumb`. The control flow stays exactly as it is. Gender "0" still selects the pink placeholder, and any other value, including an unexpected string, still takes the else branch. I considered pulling the id-to-drawable mapping into a shared helper, but these hunks only swap the values in place. The same when-blocks and gender checks elsewhere (the live stream fragment, activity display, adapter, response handling, viewer avatars) get the same substitution so they stay consistent. Those drawable names need to exist in the resources. A test should check that each effect id 1–9 resolves to its named drawable, that 0 and 10 fall back to the default, and that gender "0" versus "1" selects the matching placeholder.